CityOrderAdapter's product thumbnails still go through the image loader's old `display` call, while the rest of the project is settling on `ImageLoader.getInstance(...).displayImage(...)`. The order rows should load their product image, or the placeholder when there is no product, the same way.

In CityOrderAdapter the row binding shows only the first product. When `bean.Products` is null or empty it passes a null URL to `ImageLoader.getInstance(mContext).display` with style 3005 options, sets the number text to "X 0" and clears the name, spec and price text, so a recycled row keeps nothing from another order. Otherwise it passes the first product's `PictureUrl`. The loader's API is being unified on `displayImage`, which other adapters and activities are moving to. That probably leaves `display` unsupported, so this file needs the same rename at both call sites.

I keep `getInstance(mContext)`, `BitmapHelper.buildOptionsForStyle(3005)` and the text resets exactly as they are, and I change only the method name. That keeps the null-URL placeholder path and the recycling behaviour the same. A check should confirm that an order with no products still shows the placeholder and "X 0". It should also confirm that an order with products loads the first product's picture into `productImage`.